The test helper that taps a view sends the touch events straight to that view, so it never checks that a real finger would reach it. The player's title-bar buttons and menu rows may be covered by other views. Tests should tap through the window (or another ancestor) at the view's on-screen middle, as a finger does.

Today `tap(view)` builds ACTION_DOWN and ACTION_UP at the view's own centre, width / 2 and height / 2, and calls `view.dispatchTouchEvent` on the view itself. That skips the normal routing through the hierarchy. An overlay, a sibling stealing touches, or an intercepting parent would all go unnoticed. Tests that use `performClick` have the same blind spot, and that is where a "button doesn't respond to taps" bug would hide.

I'll add an optional `root` parameter that defaults to `view`, so existing callers behave as before. I read the window locations of both views with `getLocationInWindow`, offset the centre by the difference, and dispatch on `root`, so the event goes down to whichever view sits at that point. The pager test can then tap the mute toggle, the more button and the close button through `rootView`, toggling mute back and forth. For the option sheet's rows and back button it taps via the sheet's own `rootView`, since the sheet probably lives in its own window. Those tests should check that each tap takes effect, such as the mute state, the chosen subtitle language and the activity finishing.